Fullscreen ads and impression data are unreliable in three ways. When an activity's window cannot be obtained, showing a fullscreen ad should retry once and then report "Internal error" to the listener. Each impression's eCPM and load time should belong to that ad, not the most recently tracked one. Setting a timeout on the builder should leave banner, interstitial and rewarded ads all enabled.

Today `ContentEvent.getEcpm()` returns the shared `SdkServices.ecpmMicros` divided by a million, and `getLoadTimeMs()` returns the shared `SdkServices.loadTimeMs`. Any event built earlier therefore reports whatever the last impression stored. I am making `getEcpm()` return `getBidPrice()` and storing `loadTimeMs` on the event when it is built from an ad. The test builds two interstitial events with different prices, tracks an impression for the dearer one through `SdkServices.trackImpression`, and asserts that each event's eCPM still equals its own bid price. In `InitializerImpl`, `enabledTypes` is set from `builder.timeoutSeconds`, so a timeout value acts as a type bitmask. It should be the Banner, Interstitial and Rewarded flags combined. The builder test sets a timeout of 5 and checks that all three types stay supported.

For the show path, I am pinning down behaviour when the activity's window service throws. A small `Activity` subclass throws `IllegalStateException` from `getSystemService(WINDOW_SERVICE)` while a counter is above zero. Starting the counter at 3 and expecting it at 1 once "error:Internal error" arrives checks that exactly two attempts happen, an initial one and one retry, and no more. The show code itself still needs a look to confirm it reaches the window service once per attempt.